Joining a class room after a partner-class call in the same session goes wrong. That call uses the same shared TRTC instance and installs its own listener, so when a user then enters a TUIRoomCore room, the room's TRTC events go to the other listener. Enter results, remote user updates and similar events never reach the room callbacks. Entering a room should always deliver TRTC events to the room core again. The duplicated exit logic in destroying and leaving a room should also be merged into one place.

Today enterTRTCRoom stores the room info and the enter callback, builds TRTCParams and enters. It assumes trtcCloud still routes events to trtcListener. The trtcCloud instance is shared, though, and a partner-class call sets its own listener on it. After such a call, our enter result and remote-stream events go to the wrong place. enterCallback then probably never fires and the room screen hangs. The smallest fix that covers every path is to call trtcCloud.setListener(trtcListener) in each enter, after the room info and enter callback are stored and before the params are built. Trying to make the other feature restore our listener when it finishes would depend on code this class does not control. Re-registering is harmless if the listener is already ours.

While I'm here, destroyRoom and leaveRoom contain the same exit sequence. Each reads roomId from roomInfo, calls trtcCloud.exitRoom(), clears roomInfo, and replies -1 "未进入房间" when there was no room. They differ only in calling dismissGroup or quitGroup. I'll move the shared part into a private exitRoom(callback) that returns the old roomId, or null after replying. Each caller then runs its own IM group call only when it gets a non-null id. The behaviour stays the same: the TRTC exit still runs even when no room was entered, and the callback is answered exactly once.

A test should run a flow where something else sets a listener on the shared TRTC instance, then enter a room and check that the enter result reaches enterCallback. It should also check that destroyRoom and leaveRoom with no room reply -1 and make no group call.